When publishing the ring-tone datapoint fails, SelectRingToneFun notifies its handler with a hard-coded message code, 102. The failure report should use the message constant the ring-tone model defines. That way sender and receiver agree by name rather than by a bare number that can silently drift.

Right now the onPublishDpsFail callback in SelectRingToneFun sends MessageUtil.getMessage(102, false) to the handler. The comment says that 102 with false tells the caller the publish failed. The number is magic. If whoever handles it changes its code, this path breaks without any compile error. The ring-tone selection model, SelectRingTomeModel, exposes MSG_TOAST, which is probably the code its handler switches on to show a failure toast. Referencing that constant ties both sides together. I'm keeping the false payload exactly as it is.

I need to check that MSG_TOAST really has the value 102, or at least that the handler reacting to this failure handles MSG_TOAST. Otherwise the behaviour would change. The only other edit is importing the model class. A test should pin down that a failed publish delivers a message whose what equals SelectRingTomeModel.MSG_TOAST with a false payload.